The keyframe animation classes still depend on an unclear external type, `yp_2`, and on short package imports such as `value.Keyframe`, so they do not build against the standard Lottie types. The object-valued keyframe animation should work with Lottie's `DocumentData` and `com.airbnb.lottie.value.Keyframe`, so the keyframe package compiles and can be tested.

Right now `ObjectKeyframeAnimation` extends `KeyframeAnimation<yp_2>`. Its constructor, `getValue` and `getObjectValue` are all typed on `yp_2`, a class whose meaning is unclear, and it imports `Keyframe` from the short `value` package. The rest of the package is moving to `com.airbnb.lottie` types. `BaseKeyframeAnimation` and `KeyframeAnimation` now take `com.airbnb.lottie.value.Keyframe`, and `PathKeyframeAnimation` uses `ShapeModifierContent` and `MiscUtils` from Lottie. So this class has to follow, or the generic parameters will not line up. The object value here is text document data, so `DocumentData` is the natural type. I only swap the type and the imports, and leave the `getObjectValue` logic (the value-callback check and the missing-end handling) as it is.

A test should set progress 0.5 on an animation between two `DocumentData` instances and confirm that the same start object comes back, because object values are not interpolated. At progress 1 it should return the end object.